New characters get the wrong starting Armor Class. Every class gets its wisdom modifier added, and only Monks get dexterity. It should be the reverse: dexterity counts toward AC for everyone, and wisdom is an extra bonus only for Monks. Otherwise non-Monk AC values are wrong.

Right now AC starts at 10. A class name containing "Monk" adds dexScore and raises a cap variable to 100. Then every character gets the wisdom modifier, floor((wisScore − 10) / 2), capped at that limit. The comment and the cap name say the same reversed thing, so the two abilities were simply swapped. I will keep the shape of the code and swap the roles. The Monk branch adds the wisdom modifier, and the unconditional step adds dexScore capped by a renamed maxDexBonus: 20 normally and 100 for Monks. I will also fix the comment so it describes the new rule.

dexScore is still added without any modifier formula. Before relying on it, I need to check that it already holds the dexterity modifier and not the raw score. A low wisdom score gives a negative modifier, and Monks should still take that penalty. Tests should cover a non-Monk, who gets only dexterity, and a Monk with both high and low wisdom.